The folder icon code still goes through several old helpers: its own view-animation helper for scale and translation, the old theme-loading calls and text-color getter, and the comparator utility class for database writes. Elsewhere in the launcher these are being consolidated. Folder and BubbleTextView are moving the same calls to the shared model and theme API. As long as FolderIcon keeps the old references, the folder icon is out of step with the rest of the launcher and will stop building once those helpers go. It should use the same theme, animation and persistence paths as its neighbours, with no change in behaviour.

FolderIcon touches the outside world in a few narrow places. When it is created from a FolderInfo, it calls ThemeManager.ensureLoaded() and then reads getCurrentTheme().getTextColor(). If that value is not -1, it applies it to mFolderName; otherwise the wallpaper-based tail color stays. When a drop animates into the folder, it saves the icon's scale through ViewAnimHelper, resets it to 1.0 so dragLayer.getDescendantRect measures the unscaled rect, and then restores it. It also reads the grandparent's translation, under the name parentScale. Three places call AppComparators for database work: the delete when an item cannot be added and has an id other than -1, the move of a new item into this folder on screen 0, and the delete on remove for any item whose containerType is not 1.

The need is coherence rather than a bug. Folder is moving to LauncherModel.deleteItem and addOrMoveItem. BubbleTextView also switches to ThemeManager.getInstance() and getCurrentTheme().getIconFontColor(). FolderIcon has to follow, or it will depend on helpers that are on their way out. I am taking the smallest route: swap each call for its counterpart and keep every argument and condition. That means ViewHelper from nineoldandroids for scale and translation, LauncherModel for the item writes, and the getInstance/getIconFontColor pair for the theme. I could wrap the old names in forwarding shims and leave FolderIcon alone, but that keeps two ways of doing the same thing. Rewriting the drop math onto plain View.getScaleX also looks tempting. I will not do that here, because this change should not alter behaviour.

A few details need care. The -1 check on the theme color only works if getIconFontColor keeps the same convention, returning -1 when the theme gives no color. The existing comment assumes this, and I still need to check ThemeManager. getInstance() probably does the lazy loading that ensureLoaded() did, since its return value is thrown away and only the side effect matters. That also needs a look. In the drop path, the scale reset and restore must still wrap getDescendantRect exactly, so the measured rect stays unscaled. The value read into parentScale is a translation, not a scale. That is unclear, but it is existing behaviour and I am carrying it over unchanged. The containerType != 1 guard and the id != -1 guard stay as they are.

Beyond this file, everything that reached AppComparators or ViewAnimHelper has to move too. LauncherModel must expose deleteItem and moveItem with the same parameter order: context and item for deleteItem, and context, item, container, screen, cellX, cellY for moveItem. After the sweep, nothing in the project should still import the old helpers. The getIconFontColor name has to exist on the theme object that getCurrentTheme returns.

Tests should cover four things. A folder icon built under a theme with an icon font color shows that color, and one built under a theme reporting -1 keeps the wallpaper color. After an animated drop, the icon's scale is back to its earlier value. Removing a drawer item (containerType 1) leaves its database row alone, while removing a workspace item deletes it. An item dropped in gets container set to the folder's id and screen 0 in the database.